Some Robolectric shell tests wait for main-thread work by calling a helper with a condition that never becomes true, so they spin until a timeout. That slows the suite and depends on timing. Pending UI work should be flushed deterministically before the assertions run.

In the update test, after `progress(40)` the test calls `await(() -> false)` before checking the progress bar and the screen text. The back-key dialog checks in the start test do the same. The predicate can never hold, so the wait exists only to let queued main-looper tasks run. What it really does is burn the whole await period, and whether the UI has caught up probably depends on how that helper pumps the looper. The download test also has a `Thread.sleep(300)` before `idleFor`, which is the same kind of wall-clock wait.

I'm replacing the `await(() -> false)` calls with `shadowOf(Looper.getMainLooper()).idle()`, which runs every task currently due on the main looper and then returns, and dropping the sleep. That makes the progress-bar value of 40 and the "Downloaded 40%" text, plus the quit dialog, deterministic. Using `await` with a real condition is the alternative, but it adds polling where no background thread is involved. If the progress update is posted from another thread, `idle()` could run too early, so I still need to check that. The test should pin down that the UI reflects the update right after the looper is idled.